Three spinner adapters (the strings one, the vehicle-object one and the route one) each carry their own copy of the same row binding: view holder, inflation, the hidden icon and setting the text. They differ only in which text a row shows. That duplication should go, with each spinner still showing exactly what it shows today.

Today CustomSpinnerStringsAdapter holds a List<String> and sets each row's text from nameList.get(position). CustomChildSpinnerAdapter and CustomChildSpinnerAdapterForRouteWork extend BaseAdapter directly. Each repeats the ViewHolder, getCount, getItem, getItemId, getView, getDropDownView and a bindRow that hides spnIcon, using getName() and getTitle() respectively. I want the strings adapter to be the single base. So its list becomes List<?>, and the text of a row goes through a protected name(int position) hook, which by default casts the item to String. The public List<String> constructor stays and delegates to a new protected (Context, List<?>) constructor. The subclasses then only pass their ArrayList up and override name().

The caller's list is still held by reference, not copied, so notifyDataSetChanged keeps reflecting changes. The route list's "All" entry at index 0 is just another LiveRouteDTO and is unaffected. Tests should check, for each adapter, that getCount, getItem and the row text match the list. They should also check that a later edit to the list shows after notifyDataSetChanged.